The splash screen shows its update, error and emulator dialogs through dialog classes with unclear names such as `ir.jalratro.a.a_2` and `ir.jalratro.pdialogs.b.a_2`. The rest of the app is moving to the descriptive names the dialog library provides. The splash screen should use those names too, so the code reads plainly and keeps compiling, with no change in behaviour.

SplashActivity creates three dialogs. `showUpdateDialog` subclasses `ir.jalratro.a.a_2` with mode 2 and overrides `b()` to open the update URL. `showErrorDialog` creates the same class with mode 0. The emulator branch creates `ir.jalratro.pdialogs.b.a_2` with the description and two null button labels. BaseActivity, BaseFragment, MainActivity and others are switching to `ir.jalratro.alert.ConfirmDialog` and `ir.jalratro.pdialogs.dialog.GeneralDialog`, so this screen should match. I keep the constructor arguments exactly as they are: context, text and the mode ints 0 and 2, or the null labels for the emulator notice.

BaseActivity's `GeneralDialog` subclass now overrides `onFirstButtonClick()` instead of `a()`. So I need to confirm that `ConfirmDialog` still exposes `b()`. If it doesn't, the `@Override` on the update method here would not compile. GoogleMapActivity and AddToCartCarActivity still override `a()` on `GeneralDialog`, and those probably need a look as well. A test should check that the update dialog's confirm action opens the URL, that error text appears in mode 0, and that on an emulator only the notice shows and startup does not begin.